The grid adapter loads its service icons through an image-loading entry point whose class and method names (`e_2`, `b`, `a`) are unclear, so nobody can tell what each call does. It should use Glide's readable public API instead and keep the same on-screen result.

In `getView`, each icon is loaded with `e_2.b(context)`, then `.a(icons.get(position))`, a bare `.a()`, `.a(500)`, and finally `.a(holder.iv_rent_service)`. The chain has the shape of a Glide request: a context, a source, a fade, a 500 ms duration, and a target view. I'll switch to `Glide.with(context).load(...).crossFade().crossFade(500).into(...)`. That keeps both fade calls, one for one, so the behaviour should not shift. I could have dropped the redundant plain `crossFade()`, but matching the other adapters matters more. Text and icon are still set on every call, so recycled views keep refreshing.

The same swap is needed in the other adapters, the home fragment, the big-image activity and the banner loader, and the `com.a.a.e_2` import gives way to `com.bumptech.glide.Glide`. A test should check that each grid cell shows the icon for its own position after scrolling reuses views.